In PluginTabBar, the private addTab method names its TabBarWidget parameter `tab`, which reads like a single tab rather than the bar the form should attach to. Give it a clearer name so readers can tell which bar a form receives.

Right now addTab(StandardForm f, String label, Image icon, TabBarWidget tab) calls super.setTab with the icon, label and form, then hands `tab` to f.setTabBar and f.setFocus. The comment above those calls says that for an extended plugin's top-level tab, the bar passed in is the child bar, not this one. With the parameter called `tab`, that point is easy to miss. It sits right next to setTab, which really does create a tab, so a reader could take `tab` for the tab just made rather than the bar the form joins.

I'll rename the parameter to `tabBar` and update its two uses. The method is private and only the parameter name changes, so the signature callers see is the same and no call sites need edits. Behaviour stays exactly as it is, including the homeForm null check at the top. No new test is needed; the existing ones should pass unchanged.